Tapping "remove and unmute" in the sheet should call the owner's handler with a remove event and then close the sheet. The click handling still expects the old form-submit callback type, so it no longer matches the callbacks the rest of the app now provides.

In case 15, ClickDispatcher4 casts `this.first` to `FormSubmitCallback`, calls `invoke(new RemoveEvent())` on it, and then dismisses the `SheetDialog` held in `this.second`. Single-method callbacks are being folded into the shared `ValueTransform` type; `UiUpdateCallback`, for example, is moving off `ResultCallback` onto it. Once the code that builds this dispatcher hands over a `ValueTransform`, the old cast would throw a ClassCastException at click time. So I cast to `ValueTransform` and import it along with `RemoveEvent` from app.core.

I prefer this to keeping `FormSubmitCallback` alive and wrapping the new callback in an adapter, because an adapter keeps an extra type around for one call site. The `invoke` call should keep working as long as `ValueTransform.invoke` accepts the event. Any return value is simply dropped, and that still needs a check.

The place that constructs ClickDispatcher4 with case 15 must really pass a `ValueTransform`, and that needs a look too. The order should stay the same: the handler runs first, then the sheet is dismissed. A test should click case 15 with a recording callback and check three things: no cast failure, exactly one `RemoveEvent` delivered, and the sheet dismissed afterwards.